When an order is paid, the pay request sends several coupons at once and deducts all of them, so the order is charged too little. Only one coupon should apply per payment, and the amount sent should reflect only that coupon's discount.

Today the Alipay attempt in the order-pay test expects the request to /api/pay to carry coupon=11,10,9 with "pay 1050.00 for order 9". So the pay screen probably gathers every coupon the user holds, or every one it lists, and subtracts them all from the total. That stacking is the bug. After the fix, the same flow should send only coupon 9 and a total of 1750.00. I still need to check which rule picks 9: the user's selection or an eligibility rule. The fix belongs in the code that builds the coupon list and computes the payable amount, not only in how the request is formatted.

The test should pin down two things. The coupon parameter must begin with id 9, so 9 must be followed by a comma or a closing brace and not by another digit. The amount must match the single discount. The other steps stay as they are: the 6001 toast, the WeChat failure toast, and the screen not finishing.